The recoverable-signature helper in app.chain4 carries the placeholder-looking name Signature2. It is used by the Tron and Ethereum signing paths, and the odd suffix makes callers read as if a second, competing type exists. It should have a plain, canonical name that every caller uses consistently.

Right now BaseTronChainService.signBytes asks the node client to sign the hex of the transaction bytes. It parses the returned r‖s‖v hex through Signature2.fromBytes and serializes it with toByteArray(27). EthSigner does the same through its base channel. Its fromBytes only splits the 65 input bytes into r (0–32), s (32–64) and a recovery id taken from byte 64 minus the recovery offset. Nothing about its behaviour needs to change. The issue is purely the name, and the "2" suggests a duplicate that callers might confuse with something else.

I'm renaming the class, its constructor calls and the fromBytes return type to Signature. I'm also moving the file to match, rather than adding a typealias, so no stale name lingers. That means updating the imports and call sites in the Tron service, EthSigner, and probably other chain modules that still need a check. The byte layout and the recovery value 27 stay exactly as they are. A test should pin down that fromBytes followed by toByteArray(27) keeps r and s unchanged and adds 27 to the recovery byte of a 65-byte signature.